Tidy up two methods in ManagedProjectsContentProvider without changing their behaviour. In hasChanged, a local variable is named with a leading capital, as if it were a type, and the map handed to the working-set-to-memento converter is called "sharedProperties" although it holds images. In getXMLMementoRoot, a nullable holder variable is assigned inside the try and returned after it. Both make the code harder to read and review. Local names should follow Java conventions and describe what they hold, and the memento-building method should read directly, with the same results and the same error handling.

hasChanged looks up the WorkingSetDefinition for the working set's name and returns false if there is none. Otherwise it serializes the live working set into a fresh memento from getXMLMementoRoot, using a Map<String, Image> the converter fills. It then returns whether a definition built from the "workingSet" child is not equivalent to the stored one. The local `WorkingSetDef` is capitalized like a class name, which is confusing next to the `WorkingSetDefinition` type. The map is named `sharedProperties`, which hides what it is. I'll rename them to `workingSetDef` and `imagesToSave`. Both are locals, so nothing outside the method changes.

getXMLMementoRoot declares `persistence` as null, assigns it inside the try, and returns it after the catch. Since the catch always throws an Error, the value is never returned null. Returning the new XMLMemento straight from inside the try removes the mutable local and the trailing return. The compiler still accepts it because every path either returns or throws. I'm keeping the rethrow as `new Error(e.getMessage())` and not wrapping the cause, because the method's doc comment says the Error carries only the message. Changing that would be a behaviour change, not a tidy-up.

Both edits should preserve behaviour. A test should pin that down. hasChanged should return false for an unmanaged name, false for a working set that matches its definition, and true after the set's contents change. The root memento should still have the "psf" element with version "3.0.pulse".